The temp-preview screen has a test for picking a photo from the gallery, but nothing covers the camera path. A user can tap the add-picture button, choose "take photo" from the popup, shoot with the system camera, and expect that picture to be cropped, checked and uploaded, then to appear in the selected-pictures list. Since this path has no coverage, it can break silently. We want an end-to-end test that drives the camera option. It should check that the photo lands in the list and that its upload can be fetched back from the server.

TempPreviewActivity already has tests that use the helpers in AiTestBase: preview(...), popup(id), waitFor, post and get. Those tests exercise the gallery path and the making flow. The camera branch behind R.id.tv_to_camera launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri, then goes on to cropping, a check and an upload. Under Robolectric that branch probably never gets far. No activity resolves the capture intent, and the CAMERA permission is not granted, so the app likely bails out before starting the activity for a result.

So the test sets up the environment instead of stubbing the app. It registers a fake camera component with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, so that resolveActivity succeeds. It also grants android.permission.CAMERA through the shadow application. The alternative would be to add a test seam in the activity, but that would skip the real intent wiring that most needs checking. After the click, I wait for peekNextStartedActivityForResult to become non-null, because the launch may happen asynchronously after the permission step. Then I play the camera's part by writing MEDIA/cover.png into the EXTRA_OUTPUT uri through the content resolver. I return RESULT_OK with an empty intent, since real cameras write to the given uri and return no data.

The test then checks two things. First, rcv_select_pic's adapter reaches exactly one item, which shows the crop and check path finished. Second, the first avatar from tmp/userAvatarList is a url whose fetched body is non-empty, which shows the upload reached the server. Exact bytes are not compared because cropping probably re-encodes the image. The test also needs the new imports: RuntimeEnvironment, shadowOf, the intent classes, MediaStore and OutputStream.